In BeanRequestImpl, the request-signing code uses a one-letter local, `s`, for the computed signature, both where it is built and where it is attached to the request. This makes the signing path harder to read and review. Give the local a descriptive name without changing behaviour.

Today the request builder computes the signature with getSig(baseParams, appInfo.getAppSecret()) and stores it in `s` before calling putString("sig", s). Inside getSig, the MD5 of the assembled buffer goes into another `s`, which is then returned. The buffer already ends with the appended secret at that point. The name says nothing about what the value is, even though the key it is stored under is literally "sig". The same clean-up of terse locals like `s`, `b` and `stri` is probably going on across the codebase, so I keep to that style: name the local after what it holds.

I rename both locals to `sig`, matching the parameter key and the method name. Each `s` is local to its own method, so the two renames cannot clash with each other, and nothing outside the methods can see them. I could inline the MD5Encode result into the return, but keeping the named local matches the file's current shape and keeps the change to renames only. Nothing else needs to change. A test should confirm that, for fixed params and secret, the "sig" value put into baseParams is identical before and after.